The generated Koin definition classes are public, so they show up in each module's API surface and other modules could reference them. We want them to be module-internal. The paged factories also need to keep resolving after their constructor parameter is renamed to a shared name.

Right now the Koin definition class for AllAppointmentsFactory is a public Function2<Scope, ParametersHolder, AllAppointmentsFactory>. It builds the factory by passing p1.get<GetAllAppointmentsUseCase>() as the named argument getAllAppointmentsUseCase. The same pattern repeats for the notifications, clinic doctors, workplaces, affiliated, promotions and appointment orders factories. The paged factories are moving to one uniform constructor parameter, pagedUseCase. That is probably a common base shape. Once it lands, the old named arguments stop compiling. I am making the class internal as well, because nothing outside the module should construct these definitions directly.

I am keeping named arguments rather than switching to positional ones, so a future signature change fails loudly instead of silently passing the wrong thing. The same rename and visibility change has to go into every sibling definition class. The non-paged ones, such as data sources, network and view-model definitions, get the visibility change only. A test should resolve AllAppointmentsFactory from a Koin module that has GetAllAppointmentsUseCase registered, and check that resolution succeeds.